The background editor has several reliability problems. Tapping an unlocked background in the gallery sometimes does nothing: the picture downloads, but the background never changes. This is most likely when memory is reclaimed during the download. The editor also crashes on open when the folder of saved faces does not exist. Saving reports a file path even when the write failed. Each time a Google banner fails, another Facebook banner is created without releasing the previous one. Tapped backgrounds should always apply, a missing folder should give an empty list, failed saves should return no path, and only one fallback banner should exist at a time.

When a background is tapped in the gallery, the click handler hands Picasso an anonymous Target created inline. Picasso holds targets only weakly, and nothing else references this one. A garbage collection while the image is still downloading can therefore drop the Target, and onBitmapLoaded is never called. I will keep the pending Target in a field on the activity, assigning it in the same place it is handed to into(). A single field is enough because only the latest tap matters; a newer tap replaces the reference. The test should warm the cache for the visible item and then invalidate the URL it will load, so the tap goes to the network. It should call System.gc() during the load and require that the background bitmap arrives with the expected width and colour.

getListFiles loops over parentDir.listFiles() directly. That call returns null when the directory is missing or cannot be read, and the editor then fails with a NullPointerException while building the add-image list. Returning the empty list in that case is the simplest fix. A test can delete the faces folder and the storage root, open the editor, and check that the add-image adapter reports zero items.

In storeImage, the null check already covers an output directory that cannot be created. However, when FileOutputStream or close() throws, the exceptions are only logged and pictureFile.toString() is still returned. The caller then passes a path to a file that may be missing or incomplete. Returning null from both catch blocks matches the documented contract, and I will extend the comment to cover write failures. I will also switch compression from PNG to JPEG at quality 100. Before doing that, I need to check the extension getOutputMediaFile uses and whether anything downstream expects PNG or transparency.

LoadBannerFace runs after each AdMob failure and assigns a new Facebook AdView every time. The previous view is never destroyed, so banners can accumulate. Before creating the new one, I will destroy the existing adView and remove it from banner_container. I still need to confirm that the new view is added to that same container.